The single-process fallback for the long link is only checked by calling AuthInitTask directly. That misses whether a normal app start, without the multi-process switch, actually runs the link in one process and tells the push process to quit. The test should check what app start really does.

Right now MultiLWPTest has a test that runs AuthInitTask by hand on a LaunchContext. It then asserts that LWP is initialized and that single mode is set. It also asserts that the very last broadcast is an IPC_CALL "destroy" carrying the app uid. That only proves the task behaves when someone calls it, not that app start does it. Relying on the last broadcast is also fragile, because any later broadcast would break it.

I'll move this check into a new LinkStartTest that just takes the Robolectric application as it starts. It asserts the run_single_mode preference is "1" in multi_lwp and that MultiProcessUtils.isSingleModeSet() holds. It then scans all broadcasts for a matching destroy intent with the right action, extra and uid, instead of taking the last one. Once the old test is removed, the List import in MultiLWPTest is unused and goes too.